The network-type constants in the UDP device scanner are spelled NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. They appear in the public API of getNetworkState, including its doc comment, and in the Wi‑Fi check that decides whether UDP discovery starts. The typo makes the code harder to read and search, and it leaks into any caller that compares against these values. They should be spelled correctly everywhere, with the same numeric values and the same behaviour. This is part of a wider tidy-up of misspelled or unclear names in the app.

Today getNetworkState returns one of three public static ints: NETWORN_NONE = 0, NETWORN_WIFI = 1, NETWORN_MOBILE = 2. Wi‑Fi counts as up when its state is CONNECTING or CONNECTED, and it wins over mobile. A null mobile NetworkInfo is treated as DISCONNECTED. The scan setup calls startUdpFind only when the result equals the Wi‑Fi constant. Nothing is wrong with the logic. Only the names are misspelled, and the doc comment repeats the misspelling.

I'll rename all three constants to the NETWORK_ spelling, not just the one the scan setup compares against, so the set stays consistent. I'll keep the values at 0, 1 and 2 so that any code comparing against raw integers, or storing them, keeps working. I'm not adding deprecated aliases with the old names. That would keep the typo alive, and this is app code rather than a published library. The comparison in the setup method, the three returns and the doc comment all change together. Because the fields are public static, other classes may reference them, so I still need to search the whole project for NETWORN_ and update every hit, or the build will break. The same sweep fixes other names in the app, such as reciverBand becoming bindReceiver and lengs becoming frameLength, but those are independent renames.

Behaviour should be identical, so the test to pin down is simple. getNetworkState should return 1 when Wi‑Fi is connecting or connected, 2 when only mobile is, and 0 otherwise, including on devices without a mobile network. UDP discovery should still start only on Wi‑Fi.